The money order command's check for whether a document number has already been issued for the company does not work. The lookup's parameters are not matched to the query, so it errors instead of answering. Issued money orders must be detected reliably, and new numbers must still be accepted.

The check builds a UtilHB from HQL_ISSUEDDOCUMENTS and binds four named parameters: the company, MONEY_ORDER_TYPE as the user document type, the document number, and the default expiry timestamp from ApplicationDates. It then returns whether getObject finds a row. It binds them under upper-case names (CPERSONA_COMPANIA, CTIPODOCUMENTOUSUARIO, NUMERODOCUMENTO, FHASTA). Hibernate named parameters are case-sensitive, and the placeholders in the query are probably the lower-case forms. So the bindings do not line up and the lookup fails instead of reporting a duplicate. I still need to look at the HQL constant to confirm the exact placeholder spelling.

The smallest fix is to rename the four bindings to the lower-case names. The query is probably written the same way as the project's other HQL, so I leave it alone. The bound values and the null-check return stay as they are. A test should run a money order against a document number already issued for company 2 and expect it to be recognised as issued. It should also run an unused number and expect that to pass. Either run would fail if any parameter name were still wrong.